When the old UAF client package is installed but declares no services, checking whether the service feature is enabled crashes instead of reporting that it is not. The check should simply return false in that case, so callers on such devices do not fail.

In UafClient, isServiceFeatureEnabled reads the package info of the old client. It copies pi.services into a local, services, but then loops on pi.services.length. PackageManager leaves services null when a package declares none, so the length read throws a NullPointerException. The fix is to guard the loop on services being non-null and to read the length from the local copy. With that, a package without services gets no match and the method reports false. The loop still runs on past a match, which does not change the result, so I leave it alone.

The test installs a bare PackageInfo for com.sec.android.fido.uaf.client through the Robolectric package manager and asserts that the method returns false. While I am in UafClient, preload's executor and the one in Log are each left running after their one task. I shut them down once the task is handed over.